The test helper that hands the player screen a loaded playlist can only build a one-track live stream playlist. That leaves the download-with-autoplay test unable to check real playback. Today it only checks that AudioService noted track 2 as its next index while it waited for a playlist. I want tests to load a one-track playlist of any track type, such as a plain URL track, so they can prove a finished download actually starts playing. Call sites that need a stream should keep working. The stream status page parser test should also come out of this screen-focused test class.

Right now `loadStreamPlaylist` builds a `Playlist.PlaylistExpander` with file name "Audio213148/playlist_0". It sets one track with the given uri, the title "Bird radio", the text "Live from the aviary" and the fixed type "STREAM". It then hands the expanded playlist to `Audio213148_PlaylistManager.setLoadedPlaylist`, broadcasts PLAYLIST_LOADED and idles the host. The only thing tying it to streams is that hard-coded "STREAM" in the types array. A cache test that wants a downloaded file to play needs an ordinary track, and it can't get one from this helper.

The smallest honest fix is to take the type as a parameter and rename the helper to `loadOneTrackPlaylist`, since the old name would lie once it accepts "URL". I could copy the method into the cache test with "URL" hard-coded. That would give two copies of the same expander and broadcast dance, and they could drift apart. I could also add an overload that defaults to "STREAM", but there are only a few callers. Passing "STREAM" explicitly at each one reads clearly enough. The title and artist strings stay as they are. They are fine for a URL track too.

Other callers have to follow. `streamScreen` here and the live-stream ringtone check in RingtoneTest both pass "STREAM" explicitly. The cache test loads a "URL" playlist on a real Audio213148 and takes the PLAYLIST_ID from `player.getPlaylist().ownerClass` with track index 0. It then asserts that the player is Playing and that the current item's uri is the downloaded one, not just that a `nextTrackIndex` was stored. It should also wait for "SAVED audio_cache.dat" as well as the DOWNLOADED broadcast, because the save happens after the download. Otherwise later assertions could race it.

The `statusPageParserReadsGoodOfflineAndMalformedBodies` test covers `StreamInfo.parse`. It is a pure parser test sitting in a class about the track info screen. I'm taking it out of here. Its cases for a good body with commas in the description, an offline body with an empty description, and malformed bodies returning `StreamInfo.none()` still need a home, probably a parser-focused test. I need to check where that coverage ends up so it isn't simply lost.